When a user picks today's date as the start date, the check that rejects dates before today sometimes rejects it anyway and shows the "start date is in the past" warning. Today's date should always be accepted, and only earlier dates should be refused.

The handler parses newDateText into dateMillis using DateUtils.parseTime. It takes Calendar.getInstance() and zeroes fields 11, 12 and 13 (hour of day, minute, second), then shows warning_invalid_vr_start_date_prev when dateMillis is below today.getTimeInMillis(). Field 14, the millisecond, keeps whatever the current time has. If the parsed date lands exactly on midnight, which is probably the case for a date-only string, then "today" ends up a few hundred milliseconds later than the user's choice, and the choice fails the comparison.

The fix is to also clear field 14 with today.set(14, 0) and to extend the comment so it names the millisecond field. I keep the numeric field constants that the surrounding code already uses rather than changing the style. A test should pin down three cases: a parsed midnight of the current day is accepted at any millisecond of the clock, yesterday's date is still rejected, and later dates pass as before.